The dialog subclasses still look up their child views through `rootView` and get their configuration from `DialogConfig.defaultConfig()`. The shared dialog base has moved on, so these calls no longer match it. They need to be brought in line so the dialogs compile and keep working as before.

In `ContractCompanyAuthGuildDialog.initView()` I wire the cancel, invite and self click handlers and grab `tv_auth_company_name` through `rootView.findViewById`. `getDialogConfig()` returns `DialogConfig.defaultConfig()`. The other dialogs in this change all use the same `rootView` lookup, and some also use `defaultConfig()`. They should follow the base class's current names, which are `contentView` for the inflated layout and `DialogConfig.createDefault()` for the standard config. I'll switch both calls to those names.

I keep the edit strictly mechanical. The view IDs, the casts and the method-reference listeners all stay as they are. I don't add compatibility aliases in the base, because every subclass is updated together anyway. One dialog uses `create(false)`, which maps to `createWithCancelable(false)`, but this dialog doesn't use it. I should still check that `contentView` is assigned before `initView()` runs, or the lookups will hit null. The most useful test is to open the dialog, confirm the company name text gets set, and confirm each of the three buttons triggers its handler.